The picture post callback misnames what it handles. The token it receives is called an "upload token", and the caller's array is called picture URLs, although both are probably a role token and talk ids. Worse, the same call passes two different arrays that are both named pictureUrls. I want names and the class comment to say what each value really is, with no change in behaviour.

Today PictureUploadCallback takes the string from onCall and passes it to uploadPost(uploadToken). If that string is not empty, uploadPost builds the "picture[0]=a&picture[1]=b" string and calls BbsNetworkUtils.postBbs with the token, the title and content, parent.pictureUrls, two nulls, and its own pictureUrls. The parent's array sits in the same argument slot where the sibling callbacks pass their images or URLs. That slot almost certainly holds talk ids, and the token is the role token, so naming both pictureUrls reads as a mistake. The class comment about "freshly copied" URLs makes the confusion worse.

I'm renaming rather than only fixing the comment, because the wrong names spread across PictureListCallback, PostSubmitCallback, PostUploadCallback and TalkTokenCallback. Renaming PictureListCallback's field to talkIds forces this file to read parent.talkIds. I'll also rename the token parameter to roleToken and reword the comment. The empty-token check, the picture string format, argument order and the callback stay exactly the same. A test should pin down that postBbs still gets the same values in the same positions: the parent's array fifth and this class's picture URLs eighth. It should also check that an empty token never triggers a post.